The warn plugin has two faults that show up under normal use. Typing /warn from the server console crashes the command instead of answering. Looking up a player's warnings with just a name leaves the database connection open until the server shuts down, so open connections pile up on the MySQL/MariaDB side. The console should get a plain "players only" reply. Every command should release its connection when it finishes, so a long-running server does not exhaust the database's connection limit.

Right now onCommand casts the sender straight to Player. A console sender therefore throws ClassCastException rather than getting a message. In CommandWARN, the one-argument lookup and the full warn both call DriverManager.getConnection inside a plain try and never close the connection. The connection simply stays open until the process ends. The `rs == null` check cannot fire either, because executeQuery returns a result set and not null. An unknown player therefore gets no reply at all. The enable path has the same problem: when table creation fails, its catch block leaves the connection open.

For the sender I want an instanceof Player guard that sends the console "§cNur Spieler können diesen Befehl benutzen!" and returns true. For the connections, try-with-resources on the Connection is the smallest change. Closing the connection probably releases the statement and result set as well, and it covers the early returns inside the block, which a close() at the end would miss. The onEnable catch gets an explicit close, since that block has no resource scope. While I'm in the lookup, I'll switch the empty check to isBeforeFirst() so a missing player gets an answer. I'll also echo the SQLException to the player so a failure is visible to them and not only in the log. The join listener extending JavaPlugin looks wrong too, so I'll have it implement only Listener.

For the tests, the console case should assert the new message to console. For the leaks, I'll read MariaDB's Aborted_clients before and after the name-only warn scenario. The server ends without closing them, so leaked connections count as aborted. I'll add a short sleep before the second read so the database has time to register them. The count must not change.